PaymentStatementItem still types its payment-method field and constructor parameter as billing.PaymentMethods, while the rest of the code now deals in domain.PaymentMethod. Statement items should carry the domain payment method, so callers can build and read them without converting between the two types.

Today PaymentStatementItem imports billing.PaymentMethods and uses it for the public final field paymentMethods and the matching constructor parameter, which is checked with Intrinsics.checkNotNullParameter. I want the item to take domain.PaymentMethod instead. The narrowest way is to change the import and the two type references and leave the field and parameter names as they are. Renaming the field to the singular would be cleaner, but it would break every reader of item.paymentMethods for no gain in behaviour. The null check on the parameter and the other fields stay untouched.

The equals/hashCode/toString further down probably use paymentMethods (HashCombiner is imported), so they need a look to confirm they still compile and behave the same with the new type. Every place that constructs a PaymentStatementItem, or reads paymentMethods, must now pass or expect a domain.PaymentMethod, and those call sites still need checking. A test should build an item with a PaymentMethod and confirm the field holds it. It should also confirm that passing null still throws.